Every protocol's access-settings class (SAML1 IDP and SP, SAML2 IDP, WS-Fed IDP, and others) carries its own copy of the same attribute-list handling. Each one separately copies attributes in the copy constructor, reads them from XML, exposes getAttributes/addAttribute, validates them, writes them back out and prints them in buildString. Because these copies are meant to be identical but are maintained one by one, they can drift apart, and every new protocol has to repeat the boilerplate. This behaviour should be defined once for all access settings, and each protocol should supply only what is specific to its attribute type.

In CFGSAML1IDPAccessSettings today, m_attributes is a private List<CFGAttribute>. The copy constructor deep-copies each item with new CFGAttribute(item). The Element constructor fills the list with newCollection(element, CFGAttribute.getFactory()). getAttributes returns an unmodifiable view, and addAttribute ignores null. validate calls validate(messages, m_attributes) after super. createElement appends the list before setting the request-statement-references and target attributes, and buildString prints an "Attributes" section ahead of the other fields. The SAML1 SP, SAML2 IDP and WS-Fed IDP classes repeat this code almost line for line, and WS-Fed also has a getAttributeNames helper.

The problem is purely structural. The list belongs on the shared base. For the SAML classes that base is probably CFGSAMLAccessSettings, and WS-Fed extends CFGAccessSettings directly, so the shared storage most likely needs to sit in CFGAccessSettings or in a generic layer above it. The only things that vary per protocol are how to copy one attribute and which factory parses attributes from XML. So the base gets two protected hooks. newAttribute(CFGAttribute that) returns a copy, and getAttributeFactory() returns an XMLBaseFactory<CFGAttribute>. This class implements them with new CFGAttribute(that) and CFGAttribute.getFactory(). I prefer hooks to passing a factory into the constructor. The base constructors can call them during copy and parse, and subclasses that use a specialised attribute type can override them without changing constructor signatures. I still need to check whether any subclass uses a CFGAttribute subtype.

Once the base owns the list, the local validate override has nothing left to do, and the ValidationMessages import goes away. createElement and buildString keep their overrides but no longer touch the list. This depends on the base appending attributes and printing the "Attributes" section in its own createElement and buildString. Calling the hooks from the base constructor means they run before subclass fields are set. That is fine here because both implementations are stateless, but it is a trap for anyone who later makes a hook read instance state.

Ordering is the edge case I care about. Attribute child elements should still come out where they did relative to whatever super.createElement already writes. buildString output will keep the Attributes section first among this class's fields as long as the base prints it after its own content. I also need to check where getAttributeNames lands and whether callers of getAttributes or addAttribute on these concrete types still compile against the inherited methods. The Collection, Collections, ArrayList and List imports may still be needed for the request-statement list, so I will only prune imports that become unused.

Tests should round-trip an IDP access-settings element with several attributes plus requestStatementReferences and target. They should confirm that parsing, copying, validating, serializing and buildString produce the same results as before. The copy constructor must yield distinct attribute instances, addAttribute(null) must still be ignored, and the same checks should run for the SP, SAML2 and WS-Fed variants.